Entity types across the rozvrheditor search tools and tool windows are bare integers such as 1, 4 and 13. Readers have to guess what each number means, and a wrong number fails silently. The type codes should have readable names that come from a single shared place. The existing numeric values must stay the same.

Right now SearchMistnost.getEntityType() returns the literal 1, and the other search tools do the same with their own literals. SearchPredmet returns 0, SearchDen returns 4, SearchRoakceSelect returns 6, and so on. The consumers compare against those same literals. ToolOsaY picks its OsaY implementation by typ == 4, 1, 2 and so on. GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor special-case 13 for zakázaná akce, and only a comment explains what 13 means. Producers and consumers are tied together by nothing but matching numbers.

I'll put named int constants on StagEntity, since getEntityType() belongs to entities and every caller already imports or can import that class. I'll use ints rather than an enum so the int-returning signature and the existing values stay as they are, and callers and any stored values are unaffected. Each file only needs the import and the literal swapped. The values must match exactly: ENTITY_TYPE_MISTNOST has to equal 1 or the room axis breaks. A test should assert each search tool's getEntityType() against the expected constant and check that ToolOsaY maps each one to the right OsaY class.